Several names in the game screen base class and the train game canvas mislead readers. The `idleTicks` field reads like a tick counter, but it only ever holds 0 or 1 to record whether the current audio for the state has been started. The abstract `updateGame` hook sounds like per-frame game logic, yet it only sets up the music and sound players. `loadImages2` does not say what it loads. Rename these so they describe what they actually do, with no change to how the game behaves or sounds.

Right now `GameScreen` declares an `int idleTicks` and an abstract `updateGame()`. Reading the uses, `idleTicks` is only ever set to 0 or 1. It goes to 0 on continue, pause, resume, return to menu, and on FIRE in `TrainCanvas`. `onIdle` and `updateMenu` check it for 0, start the right audio (`stopMenuMusic` plus `startSound`, or `startMusic`) and then set it to 1. So it is a "has the audio for this state been started" flag. `updateGame()` is called in the constructor before `startThread()` and at the top of `startMusic`, `startSound` and `startMenuMusic`. In `TrainCanvas` it just calls `playMusic`, `playSound` and `playMenuMusic` on the three audio files, which means it creates players.

The problem is that the names suggest the wrong mental model. Someone reading `updateGame()` inside `startMusic` would think game state is advancing on every music start. `idleTicks` invites arithmetic that never happens. My plan is to rename the field to `audioStarted`, the hook to `createPlayers`, and `TrainCanvas.loadImages2` to `loadGameImages`. I also want to update the comments that mention these names: the constructor comment, the `onIdle` javadoc, the FIRE comment, and the comment about which track image each level uses.

I could also turn the flag into a boolean. That would be a better fit, but it touches every comparison and assignment in both files. It also risks missing some spot that relies on the int. I'm keeping the type as `int` and leaving the 0/1 values alone, so this stays a pure rename with no behavior change. A boolean can come as a separate step.

Because `createPlayers` replaces an abstract method, `TrainCanvas` must rename its override in the same step, or it won't compile. Any other `GameScreen` subclass in the project needs the same rename, so I'll search for `updateGame` overrides and callers across the project. I should also grep for `idleTicks` and `loadImages2` anywhere else, including `startGame`, which the comment says picks track images the same way. I must make sure every assignment keeps its exact value: the 1 after `startMusic()` in the game-over path, and the 0 resets in the pause, resume, menu and `startGame` paths.

There is no logic to unit test, so the check is that the project builds and that audio works as before. The menu should start its music once. The first timer tick of a game should stop the menu music and start the game sound. Pausing with the star key and then resuming should restart the audio. Pressing FIRE should cause the next tick or menu update to restart the audio.